The balance screen still pages its ledger by hand: its own request map, its own clearing on page 1, its own refresh and load-more listeners. The other list screens are moving to the shared PageLoader, and this one should too, so that paging behaves the same everywhere and isn't maintained in several places. The blocker is that the balance screen's layout has no tip layout, and PageLoader assumes one exists. It fails as soon as it is built for such a screen. A layout without a tip layout should page normally, with no tips and no loading dialog.

PageLoader finds R.id.refreshLayout and R.id.tipLayout on the activity. It then sets the empty text and the reload callback on the tip layout without any checks. On a layout that lacks a tip layout, findViewById returns null, so the constructor throws a NullPointerException before any page is requested. The same problem comes up again later. load calls activity.showLoadingDialog() every time. success calls showEmpty or showContent. fail calls showNetError. The last two of these would dereference the missing tip layout.

I will make the tip layout optional and let its presence decide the behaviour, so callers don't have to pass anything new. Adding a constructor flag or an overridable hook would also work, but the layout already says what the screen is. Guarding each use of tipLayout with a null check keeps the existing screens exactly as they are.

I am also skipping showLoadingDialog when there is no tip layout. A screen like the balance page has only the refresh layout's own indicator, and probably never showed a modal dialog while paging. dismissLoadingDialog stays unconditional in both callbacks. I need to check that BaseActivity tolerates dismissing a dialog it never showed, but it probably does.

In success, an empty result on such a screen just leaves the adapter empty. In fail, the toast and refreshLayout.onLoad(-1) still run, so load-more state resets either way.

BalanceActivity then drops its MySmartRefreshLayout field, its data list, its adapter field and its listeners. It holds a protected PageLoader instead, because the amount and ledger reload together on pull, and subclasses may need to trigger that. The class comment should mention the no-tip-layout case.

A test should check these things:
- Building the loader on a layout without R.id.tipLayout does not throw.
- Paging there shows no loading dialog.
- A failure there still toasts and calls onLoad(-1).
- Screens with a tip layout still show the empty text, the content and the net error, and reload page 1 from the tip's reload button.